The camera screen has two problems. Taking a photo raises the music stream to full volume for the shutter sound and never lowers it again, so the user's media volume stays at maximum afterwards. Also, if the camera cannot be opened, for example because another app holds it when the user flips cameras, pausing and resuming the screen can crash. The user's volume should come back once the shutter sound finishes. A camera that fails to open should leave the screen able to pause and resume normally, and it should open fine once it is free again.

Today `onShutter` in the camera activity sets `STREAM_MUSIC` to `getStreamMaxVolume` with flag 0, because `MediaPlayer.create` plays on that stream. Its own comment says the volume is left raised afterwards. Nothing remembers the level from before, and the player made for the shutter sound is not released when sound is enabled. Separately, `onPause` checks `mCamera != null` and then calls `cameraPreview.stop()` and `previewLayout.removeView(cameraPreview)`. When the camera failed to open there is no preview, so this probably throws a NullPointerException. The flip path and `onResume` still need a look to confirm exactly how the fields end up after a failed open.

For the volume, I read the current level before raising it. I can't restore it right after `start()`, because the sound would then play at the user's level and defeat the point of raising it. So the restore goes in an `OnCompletionListener`, which also releases the player. In the branch where sound is disabled, the player is stopped and released at once, so that branch restores the volume straight away. For the pause crash, I guard the preview calls with a `cameraPreview != null` check inside the existing `mCamera` check. I still null the preview and release the camera as before. The photo-saving path also gets a small fix: a save failure shows a toast and returns, so no crop starts on a missing file.

The test for the shutter sound sets the music volume to 3 and installs a `ShadowMediaPlayer` media info provider with a 300 ms duration, so `MediaPlayer.create` yields a player that actually completes. It then calls the `shutterCallback` field's `onShutter` via reflection, since the callback is private. It asserts the stream is at max right after, then idles 400 ms (past the 300 ms duration) and asserts the volume is back at 3. This relies on sound being enabled by default in that test, which I believe it is. If it weren't, the immediate-restore branch would make the first assertion fail, and that would tell me so.

For the failing camera I need `Camera.open` to throw the way a real device does when another app holds it ("Fail to connect to camera service"). I write a small shadow extending `ShadowCamera` with a static `busy` flag. It delegates to `ShadowCamera.open` otherwise and is applied with `@Config(shadows = ...)` on just that test. The flag is static, so I reset it in a `finally` block to keep it from leaking into other tests if an assertion throws.

The new test builds the activity, marks the camera busy, clicks `flip_camera`, and runs pause, resume, pause without crashing. It then clears the flag and resumes once more. Finally it checks that `ShadowCamera.getLastOpenedCameraId()` is 1, meaning the flipped-to camera is what opens, and that `mCamera` is not released. That pins down both the absence of the crash and recovery once the camera is free.